The inspection form option view no longer compiles against the current shared form base and utility helpers. The listener-initialized check and the error-visibility helper are called in forms that no longer match those APIs. The view needs to build again while its behaviour stays the same: it still shows errors and still notifies listeners.

In `InspectionFormOption`, the `value` setter and the popup selection handler both guard the listener notification with `isListenerInitialized`, used as a property. The `error` setter toggles `tvError` through a free function, `isNotNullOrEmpty(value)`. The surrounding code probably now exposes `isListenerInitialized` as a function on `InspectionForm` and `isNotNullOrEmpty` as an extension on a nullable string. So both call sites no longer resolve. My fix is to call `isListenerInitialized()` and `value.isNotNullOrEmpty()`. I am not adding compatibility shims in the base class, because the sibling forms (`InspectionFormEditText`, `InspectionFormDatePicker`) need the same call-site edits. Keeping one convention across all of them is cleaner.

Behaviour should not change. A null or empty error still hides `tvError` and sets the normal background. The listener still fires only once it is initialized, on every value assignment and on each popup pick. I will leave `InspectionFormCarCondition`'s `formTag` and the fragment's `formTag` usage consistent. A test should check that setting an error shows `tvError` and clearing it hides it. It should also check that selecting an option notifies an attached listener with `formTag`, `valid` and the value.